The playlist manager in this class no longer builds against the current Playlist API. The loader class now exposes a different set of state-query, read and field names, and this class still calls the old ones. It needs to use the current names, the way the other playlist manager classes do, so the project compiles and loading, expanding and cancelling keep behaving as before.

This manager still speaks the older Playlist vocabulary. In onDestroy it checks loader.isPending() and loader.isRunning() before resetting. On load it pulls the result with loader.getPlaylist(this). When expanding a built-in playlist it reads original.name, description, author, category and artwork. The sibling managers already hold a Playlist.PlaylistFile and query it with isLoading() and isSaving(). They load with load(...) and read with read(this). So the fix here is a straight rename to match, not a redesign. I keep the existing guard as it is: a loader that is saving is left alone, so destroying the service does not cut off a save in progress. Only the state predicates change. The PlaylistExpander now takes original.title as its second constructor argument. Its metadata fields become creator, annotation, info and image, copied from the matching fields on original.

I should confirm from the Playlist class that these four fields line up one to one with the old ones, and not just by position. The loader field declaration and the cancel paths in this file probably need the same PlaylistFile and LoaderState.CANCELLED treatment the siblings got, so I'll check them too. A test should check three things. Destroying mid-load cancels the loader, but destroying during SAVING does not. A fresh load returns the playlist from read() and sets status FRESH. An expanded playlist carries over the original's title and metadata.